The shop window is laid out with bare magic numbers. The table alignment uses raw integers that need comments to explain them, and the scroll pane's 480x800 stage size is hard-coded. The same stage dimensions are repeated across other UI and screen classes. The sizes and alignments should read clearly and come from one shared definition, so a change of stage size cannot leave this window out of step.

Right now ShopWindow calls table.align(4) with a comment saying 4 is Align.bottom, and table.align(1) with a comment saying 1 is Align.center. The first scroll pane is sized with the literals 480 and 800. These are the same stage dimensions that GameScreen hands to GameStage, and that FullScreenWindow and PopupWindow repeat in setSize. The integers work, but a reader has to trust the comments. If the stage size ever changes, every copy of 480/800 has to be found by hand.

I'll switch the alignment calls to Align.bottom and Align.center, which makes the value comments unnecessary. I'll keep the note that the center alignment is applied after pack, because the ordering still matters. I'll size the first scroll pane from the shared stage width and height constants in ClientConst, which the other windows and GameScreen are moving to in the same sweep. A project-wide constant fits better than a local field in this class, because GameStage's viewport is the real source of the numbers.

A few values stay as they are: the y offset of 140, the second pane's 480x670, and the nearby 480x800 comment. They aren't clearly the full stage size, so changing them means a separate decision. Behaviour shouldn't change at all. A check should confirm that the shop layout renders the same: the bottom-aligned gold-bag table, the centred second table, and the pane at 0,140.